The hand-written JSON adapters for fragment wrapper types no longer compile. The model classes name their type-name property `__typename`, but the adapters still build and read it as `typename`. The adapters need to match the model again so that __typename round-trips through fromJson and toJson.

In TypenameWithNestedAdapter, fromJson reads the "__typename" string into a local `typename` and passes it to the `PlaqueWidgetGroup.TypedProperties` constructor as the named argument `typename = typename!!`. toJson writes the "__typename" key from `value.typename`. The property on the class is probably `__typename` now, which breaks both the named argument and the property read. I'll rename the named argument to `__typename` and read `value.__typename`. I'll keep the local variable, the `!!` that makes a missing __typename throw a NullPointerException, and the flat writing of the fragment fields after __typename.

The same rename is needed in every sibling adapter that reads `value.typename`. A couple of those also call a `write` method on the nested adapter where `toJson` is the right call, so I'll fix those while I'm there. I'll also check whether other fromJson constructors pass `typename =`. A test should round-trip a TypedProperties value and check that the output JSON has __typename first, with the fragment fields flat in the same object.